The relay countdown on the Live page can briefly show an impossible time. The timer thread counts down while the label is being built, so one label can mix two values, for example "[10:59]" read from 600 and 599. Alongside that fix, the Live page tests need tidying. Each test repeats the same setup: adding "Office NVR" with the same password, waiting for it to settle, and setting the box level. The relay test sets the level on its own. Every test should run on the same top-level box, and the shared setup should live in one place.

Today `officeNvr(String password)` does three things. It sets `DallaTiaApplication.instance.deviceLevel = 3`, builds the "Office NVR" `RSDevice` with the given password, and asserts that `DeviceRepository.INSTANCE.addDevice` accepts it. Every caller passes "admin123" and then calls `settle()` right away. That includes `aDeviceThatFailsToLogInShowsItsErrorInItsWindows`, which changes the password only after the device is added and settled. The relay test, `aRelayConnectionCountsDownTenMinutesThenOffersToReconnect`, builds its own "Cabin camera" device, so it repeats the `deviceLevel = 3` line itself.

This matters now because of the countdown label in `LivePreviewController`. It reads `countdownSeconds` twice, once for minutes and once for seconds, and the timer thread can decrement it between the two reads. I am changing that to read the value once into a local. The relay test is the one that exercises this path. I want the box level under which it runs to be set by shared setup rather than by a line the test has to remember. Otherwise the next relay or countdown test could silently run at whatever level the application starts with.

I move the level into a `@Before` method, `topLevelBox()`, with the comment saying what level 3 means: the host's memory and CPU give the lowest level, so only one window. That applies to every test in the class, the relay one included, so its own assignment goes. I considered keeping the assignment inside the helper and having the relay test call something similar. But the level is a property of the whole test environment, not of the Office NVR device, and `@Before` states that directly. The existing `@After` already clears `DeviceRepository.INSTANCE.devices`, so the class already has per-test setup and teardown structure that this fits into.

For the helper itself, the password parameter has no variation, so it becomes `officeNvr()` with "admin123" fixed. `settle()` moves inside it, because no caller does anything between adding the device and settling. The failing-login test still works. It logs out, sets `device.model.password = "changed"`, and proceeds exactly as before, since its edits came after the settle anyway. I also need to check that `settle()` is callable from the helper. It is already used by the relay test in the same class, so it should be.

The rest is import hygiene. `FileManagerRepository` moves up into the sorted block with the other model.data imports. `java.util.List` gets imported so that `find` can take a `List<MenuItem2>` instead of the fully qualified name. `org.junit.Before` is added for the new setup method.

No test assertions change. `fourSplitPlaysTheDevicesChannels` still expects four channels after settling. The split, menu-preview, stream, snapshot and record tests keep their bodies apart from the shorter setup. The relay test still drives the ten-minute countdown. With the single read in the controller, the formatted label it checks should never show a mix of two counter values. That is the thing I most want that test to pin down: each label it observes is consistent for one counter value. I also need to confirm that no test in the class depends on a different `deviceLevel`. If one did, the `@Before` default would need an override in that test.